When the bin loader fails to set up its file parser (class missing, can't be instantiated, wrong interface, unexpected error, or init throws), it either exits with status 0 or keeps running. Scripts calling it can't detect the failure. Failures should produce a nonzero exit status.

Right now every catch around loading the parser class in BinLoader prints an "[ERR]" message and a stack trace, then calls System.exit(0). That covers InstantiationException, ClassNotFoundException, ClassCastException and the generic Exception. A shell wrapper or build job sees success even though nothing was loaded. Worse, the later block that calls parser.init(config) only prints the stack trace and carries on. The run probably fails further down, or does nothing useful, with a misleading outcome.

I'll change each of those exits to System.exit(1), and add the same exit after the stack trace in the init catch, so a half-initialized parser never goes on to the next step. A single code of 1 is enough; the printed message already tells the cases apart, so distinct codes per cause aren't worth it. Other System.exit calls in the file probably need the same review. A test should run the loader with a bogus parser class name, and with a parser whose init throws, and check that the exit status is nonzero.